MarkdownParser_Factory and the other factory classes in this set build their objects from provider and factory types in a package called "unnamed" (DependencyProvider and ProviderFactory). It is unclear what that package is, and these classes should instead plug into Dagger's own dependency graph. Please make MarkdownParser_Factory and its sibling factories use Dagger's internal Provider and Factory types. Construction behaviour must not change at all. In particular, MarkdownParser must still receive the advanced parser and the simple parser in their correct roles, since both have the same Parser type.

MarkdownParser_Factory currently implements ProviderFactory<MarkdownParser> and holds four DependencyProvider fields: advancedParserProvider, simpleParserProvider, htmlRendererProvider and textPillsUtilsProvider. Its get() resolves each one and passes the results to newInstance. The static create takes the same four providers and forwards them to the private constructor. None of that logic is wrong. The problem is that both abstractions come from the "unnamed" package instead of from Dagger. The code that wires these factories together probably expects Dagger's types, so these classes do not fit into it cleanly.

The smallest correct fix is to change the types and nothing else. I import dagger.internal.Provider and dagger.internal.Factory in place of DependencyProvider and ProviderFactory, implement Factory<MarkdownParser>, and retype the fields, the constructor parameters and the create parameters. The get() body calls only .get() on each provider, so it stays as it is. I could add a bridge that adapts the old interfaces to Dagger's, but that would keep an unclear dependency alive and add a layer to every call. A direct rename is simpler, and it matches what the sibling factories need.

The risk that needs the most care is the two Provider<Parser> parameters. Because they share a type, swapping advancedParserProvider and simpleParserProvider in create, the constructor or newInstance would still compile, and MarkdownParser would quietly get each parser in the wrong role. While retyping, I keep the parameter order and names exactly as they are. The same retyping applies to LocalEchoEventFactory_Factory, DefaultTypingService_Factory, ReviewTermsFragment_Factory, DefaultMarkAllRoomsReadTask_Factory and MigrateGroupFragment_Factory. DefaultTypingService_Factory does not implement a factory interface, but its doc comment names ProviderFactory, so that comment should refer to Factory instead. Several of these classes use raw Provider and Factory types, and I leave them raw rather than widen the change. Any callers of create elsewhere probably pass the old provider type and still need a look, and the build needs a Dagger version that provides dagger.internal.Provider.

A test should build MarkdownParser_Factory through create with two distinguishable Parser providers. It should then check that the resulting MarkdownParser uses the advanced parser for the advanced role and the simple parser for the simple role. It should also check that every get() asks each provider again, since these factories cache nothing.